The delete-recalculation balance method fails whenever its statement returns no rows, as a delete normally does, because the driver rejects a query call on a non-result statement. The method should succeed and record that no result set exists, instead of reporting an error.

Right now the method runs the prepared statement through ps.executeQuery() and stores whatever comes back as element 1 of the {query name, ResultSet} pair. For a statement that produces an update count instead of rows, which is what a delete in this method probably does, JDBC drivers typically throw from executeQuery. The method then never reaches the point where this.vResultSet is replaced. The call fails even though the work itself ran fine.

I'll switch to ps.execute() and call getResultSet() only when it returns true, storing null otherwise. That way a statement that really does return rows still works as before. I'll update the comment so it says element 0's ResultSet can be null. Anything that reads vResultSet probably assumes a non-null ResultSet, so those callers still need a look. A test should run a row-less statement and check that the method returns true and that the entry holds null. It should also check that a row-returning statement still yields a ResultSet.